SettingActivity no longer builds, because the base activity contract it overrides has been renamed and ToastHelper now lives in a different package. The settings screen needs to follow the new base-class API and the new import so that it compiles and behaves as before, the same way the other activities do.

SettingActivity overrides initView(Bundle) and getLayoutId() from BaseActivity, and it imports ToastHelper from app.toast. The base activity contract now uses onContentViewSet(Bundle) for the post-setContentView hook and layoutId() for the layout resource. The old @Override methods therefore no longer match anything and stop compilation. ToastHelper has also moved, probably to app.ui.toast, which is where other activities such as ModifyNicknameActivity now import it from. So I should rename the two overrides and update the import. I won't add shims in BaseActivity that keep the old names alive, because every other activity is being migrated the same way.

The method bodies stay as they are. The status bar mode call and the logged-in check that hides the sign-out button do not change, and the method still returns R.layout.activity_setting. A build is the main check. I should also smoke-test that the settings screen inflates, that the hook runs, and that signed-out users still see no sign-out button.